The default-value suppliers for ApplicationLauncherTrait.ApplicationStruct implement an unclear interface, G2.a_2. They also build the struct through a four-argument constructor that takes a magic bitmask. They should implement Kotlin's standard Function0 and create the all-default struct plainly, so the code is readable and interoperates normally with Kotlin.

ApplicationStructSecondarySupplier is a singleton whose invoke() returns a fresh all-default ApplicationLauncherTrait.ApplicationStruct on every call. It declares that it implements G2.a_2, a name that says nothing about its contract. It builds the struct by passing (short) 0, null, the mask 3 and a trailing null. The sibling suppliers note that mask 3 means both fields take their declared defaults, so the zero and the null are ignored. Callers have to know that convention to read the call.

I switch the class to kotlin.jvm.functions.Function0, whose invoke() returning Object already matches, and I call the no-argument constructor. That states "all defaults" directly. I need to confirm that the constructor exists and yields the same values as mask 3. The interface switch applies across the other suppliers and factories, and the constructor change across the other suppliers, including the ones that also read Adapter.classInit. I should check that dropping that read does not change initialization order anywhere. A test should assert that invoke() returns a struct equal to the defaults and a distinct instance on each call.